In the equipment search screen, searching with a hardware or soft keyboard's Enter key sends the search request twice for a single key press. One press should trigger exactly one search, so the backend isn't hit with duplicate requests and the list doesn't reload twice.

The editor action listener on the search input accepts either EditorInfo.IME_ACTION_SEARCH or any key event whose key code is KEYCODE_ENTER. TextView calls the listener for the Enter key's ACTION_DOWN and again for its ACTION_UP. Both events match, so getPresenter().search(keyword) runs twice per press. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I pick DOWN over UP because the press is when the user acts. The IME branch is unchanged, and a null event there is still fine because the key checks only run when event is non-null.

A test should type a word, press and release Enter, and assert that the list shows the match. It should also record the searches sent to the backend and check that a single press adds only one request, alongside the IME-action search, the clear icon, and backspacing to empty.